The time helper class has several methods that all return the same current time: currentTimeStamp, currentTimestamp, getCurrentTimeStamp, getTimeStamp and getCurrentTimeMillis. Date parsing is also split across toTimestamp, toTimeStamp and parseTimestamp, which all do the same thing. Callers pick among them at random, so code is harder to read and search, and it is unclear whether the variants differ. There should be one way to get the current time and one way to parse a date string. Every place that stamps a record should use it, and behaviour must stay the same.

TimeUtils already has now(), which returns System.currentTimeMillis(). Every other "current time" method just calls now(). In the same way, toTimeStamp and parseTimestamp only pass through to toTimestamp. That parser reads the UTC format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and falls back to now() on a ParseException or NullPointerException. Nothing here is wrong in behaviour. The problem is that the aliases pile up. In this fragment, decidedToSaveVisualization uses getTimeStamp for the visualization and the image, while the colour-saving path uses currentTimeStamp. Reading it, you would think the two stamps come from different sources, but they don't.

My plan is to keep now() and toTimestamp as the only entry points and delete the rest. I considered marking the aliases deprecated, but that keeps the noise around and nothing outside the app depends on them. Deleting them lets the compiler find every remaining call site. So every setTimeStamp call in this fragment will use now(). The same goes for ArFragment, the idea and user consumers, the asset callbacks, and the space callback. MyIdeaRepository will switch from parseTimestamp to toTimestamp, which keeps the fallback for null or badly formatted createdSpaceDate values. Other callers probably still need updating, and a full build will show them.

Values written to the database don't change, because every alias returned the same thing. A small test should check that toTimestamp parses a known UTC string to the right epoch millis. It should also check that toTimestamp returns a value near the current time for null input or bad input.